The image-loading helper talks to Universal Image Loader through opaque single-letter names such as d_2, core.f, core.g.a() and core.b.b. Against the standard published library those names do not resolve, so the helper no longer builds. Nobody can tell which option a call like builder.b(true) sets without tracing it. The helper should use the library's normal public API while keeping exactly the same behaviour: placeholders, caching, RGB_565 decoding, rounded avatars, the LIFO queue and the 50 MB disk cache. That way it compiles against the standard library and stays readable and maintainable.

Right now ImageLoadUtil builds its display options with a builder of type core.f and gets back a d_2. It calls a, b and c with the default image id, then a, b and c with true, then a with Bitmap.Config.RGB_565, optionally a with a post-processor from core.b, and finally a() to build. initImageLoader chains a similar run of single-letter calls on core.j and hands the result to core.g.a().a(config). The three loadImage overloads all go through core.g.a().a(...). Nothing in the method names says what each call does. The only guide is argument types and order, the inline comment in initImageLoader, and the Javadoc comment, which itself speaks of "single-letter builder calls".

The need comes from the naming, not from any logic. These classes do not line up with the public Universal Image Loader API, so switching to that API means every call has to be mapped onto its real name. I'm choosing a straight one-to-one rename over wrapping the old names in an adapter layer. An adapter would keep the unreadable calls alive and add indirection for no gain. The helper is small enough that a direct translation is the clearest fix.

The mapping has to follow call order and argument type, because overloads share a letter. For the int overloads, a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. For the boolean ones, a, b and c become cacheInMemory, cacheOnDisk and considerExifParams. The Config overload becomes bitmapConfig, the post-processor overload becomes displayer, and a() becomes build(). That makes the post-processor parameter a BitmapDisplayer, and core.b.b(w1) in the first loadImage becomes RoundedBitmapDisplayer(w1), still fed the larger of the measured and laid-out width. In the configuration, core.j(context) becomes ImageLoaderConfiguration.Builder. Then a(3) maps to threadPriority(3), the bare a() to denyCacheImageMultipleSizesInMemory, the file-name generator to Md5FileNameGenerator through diskCacheFileNameGenerator, b(50*1024*1024) to diskCacheSize, a(LIFO) to tasksProcessingOrder, and b() to build. core.g.a() becomes ImageLoader.getInstance(), with init for the config, displayImage for the two ImageView overloads and loadImage for the callback one. I have to be careful not to swap the showImageForEmptyUri and showImageOnFail order. Since all three get the same id today that slip would be invisible at runtime, but it would still misrepresent the code.

Some behaviour must stay put. The null check on the post-processor still skips displayer entirely. The CommonUtil.isEmpty(url) early return in the callback overload stays. The game_icon_default fallback for the cover overload is untouched. RGB_565 stays the bitmap config. The 50 MB disk cache and LIFO ordering remain, as the inline comment describes.

Beyond this file, ImageLoadCallbackAdapter probably implements the library's loading-listener interface under its old short name, so it likely needs the same treatment. The build dependency should be checked so it points at the standard artifact. Other callers that reach into com.nostra13 classes directly deserve a search too. The Javadoc line about "single-letter builder calls" will read oddly once the calls have real names, so it is worth a look.

For testing, I'd build options through buildOptions with a known id and assert on the resulting DisplayImageOptions. The loading, empty-URI and fail images should all carry that id, memory and disk caching should be on, EXIF handling should be on, and the bitmap config should be RGB_565. A non-null displayer should be kept and a null one should leave the default. A second check should confirm that initImageLoader followed by ImageLoader.getInstance().isInited() reports true, and that a display call with an empty URL shows the placeholder rather than throwing.